Code across the project calls the value converter by short names for type tests ("x is T"), casts ("(T)x", "x as T") and conversions by element type code. Examples are isInstanceOf, cast, as, toInt and sizeOf. The converter only offers its longer names, so those callers do not compile. isIteratorOf only accepts an Iterator and one fixed class, which blocks general use. The converter also still imports the nullable-types helper from an outside runtime package. These callers should build and behave exactly as the existing converter methods do.

The converter already has the logic callers need. That logic sits behind longer names: isInstanceOfType, castTo, coerce, doubleToInt, doubleToByte, toIntByType, toByteByType, toLongByType, toUnsignedShortByType and sizeOfType. Callers elsewhere use shorter names, so the build breaks. isIteratorOf is declared as taking an Iterator and a Class<Disposable2>, but all it does is type.isInstance(iter). The parameter types add nothing except restricting who can call it. I am widening them to Object and Class<?>. The body stays the same.

I am adding thin static methods that forward to the existing implementations rather than renaming or changing those implementations. That way current callers of the long names keep working, and each behaviour lives in one place. I have to keep the semantics straight. cast forwards to castTo. coerceTo, tryCast, safeCast and as all forward to coerce, so the "as" family matches whatever coerce does on a mismatch. The several "is" spellings all reduce to isInstanceOfType. toInt is overloaded as (double) and (Object, int). The arities differ, so overload resolution stays unambiguous. newArray is the only one with new logic: it calls java.lang.reflect.Array.newInstance. Given a primitive class it yields a primitive array, which is why it returns Object.

The NullableTypes import from app.lib.runtime.compat is being dropped, and a NullableTypes class now exists in a.a.a.x5.b.a.convert. The converter probably lives in that same package, so the simple name should resolve without an import. I still need to confirm that every use of NullableTypes in this file only calls boxedType and nullableInfo, since those are the methods the new class provides.

Tests should check that each alias returns the same result as its target for matching and non-matching inputs. They should also show the contrast between cast (castTo) and as (coerce) on a wrong type. toInt(double) and castToByte should match doubleToInt and doubleToByte, including at edge values. newArray should give the requested length and component type for both a reference and a primitive class. isIteratorOf should accept a non-iterator object and an arbitrary class.